The row-binding code in our list adapters holds the current model in a local called `image_Text`. The name is misleading: in CarsAdapter that object is a CarsModel carrying a vehicle type, spec fields, a picture URL and an urgent flag. It is neither an image nor text. The same name is copied across several adapters. Anyone reading or editing the long vehicle-type formatting logic first has to work out what `image_Text` is. Please give the per-row model a plain, accurate name in these adapters. The rows must display exactly as they do now.

In `getView`, CarsAdapter gets the row's CarsModel with `getItem(position)` and stores it in `image_Text`. Every later step reads from that local. It picks the picture URL for Glide, with the logo as placeholder. It sets `carType`. It runs the long if/else chain on `getCarType()` that formats `carType1` and `carType2` with prefixes and units such as "长…米", "宽…米", "吨" and "立方". It shows or hides `carType3` depending on whether its value is empty. It toggles the `isTop` badge. The condition that treats null, "" and the string "null" as empty is written out again for each field in each branch, so the local name appears dozens of times in one method.

The name itself is the problem. `image_Text` looks like it was carried over from an adapter that once bound an image and a caption. It says nothing about a car model. It also uses an underscore-capital style that matches nothing else in this method. Car_TransferAdapter, UserLaunchCarsAdapter and CargosAdapter use the same name for their own model types, so the confusion is spread across the project and not limited to this file.

I'm going with `item`, because it matches `getItem(position)`, the call that produces the value, and it reads naturally in every use. A type-specific name like `car` or `carsModel` would suit this class, but then each adapter would need a different name, and CargosAdapter's model is not a car at all. One neutral name used the same way in every adapter is easier to scan. I'm also not pulling the repeated empty-value check into a helper or collapsing the branches in this pass. That would mix a behavioural refactor into a rename and make the change hard to check by eye. The rename should leave behaviour identical, and a reader should be able to confirm that line by line.

The edge cases are scope and shadowing. `item` must not clash with a field or parameter of the same name in `getView`. I still need to check that in each adapter class before renaming. Every occurrence inside the method has to change, including those in nested branches such as the "20吨"/"25吨" check under "吊车" and the `carType3` block. Any one left over won't compile. While reading the chain I noticed that "压路机" is tested twice. The first match always wins, so the later branch that appends "立方" can never run. That looks like a real bug, but it needs its own look, separate from this cleanup.

The same rename has to be made in Car_TransferAdapter, UserLaunchCarsAdapter and CargosAdapter, along with any other adapter that still uses `image_Text`. Comments and string literals stay untouched. Apart from the local name, each method's logic should come out character for character the same.

There is no new behaviour to test, so a test should pin down the existing output so that a slip in the rename shows up. For a CarsModel of type "普通车" with spec values "6.8" and "2.3", the row should show "长6.8米" and "宽2.3米". For "吊车" with "20吨", the value should be unchanged, and with "16" it should read "16吨" with `carType2` blank. An empty or "null" `carType3` should leave that view GONE. `isTop` true and false should give VISIBLE and GONE. Recycled rows should keep getting reset, for example a blanked `carType2` is made VISIBLE again. A build and a quick scroll through each list would confirm the same results in the other adapters.